The late-init period code in app.playback5 does not line up with the media3 player interfaces it implements. The wrapper overrides and calls members by short, unclear names (a(), s(), u(), t(), r_2.b_2, and so on), and several call sites across the package disagree with each other's parameter and method names. The package should build against the real MediaPeriod, MediaSource, MediaPeriod.Callback and MediaPeriodId interfaces and read clearly. Early preparation, pending-position replay and allocator hand-off must keep working exactly as today, because playback start depends on them.

Today LateInitMediaPeriod implements the period interface and its callback through short names. The delegate getter is a(), track selection is s(), preparation is u(), the prepared callback is t(), and the period id type is r_2.b_2. The types come in through imports like q_2, r_2, a0_2 and b_2 that point at unclear packages. The behaviour is sound: u() either seeks an already prepared period, starts preparation at the requested position, or stores the position. t() then applies that stored position under the same ReentrantLock and sets prepared. The problem is naming and wiring. The class has to override what the interface actually declares, and the neighbouring files have to agree with one another.

I will keep the short aliases (q_2, r_2, c0_2, h0_2, a0_2, b_2, o0_2) and re-point them with import-as at MediaPeriod, MediaSource, SampleStream, TrackGroupArray, ExoTrackSelection, Allocator and SeekParameters. The obvious alternative is to rewrite every type reference to its full name. That touches far more text in several files at once for no gain in behaviour. Aliasing confines the edit to the method and nested-type names, which is where the mismatch actually lies. The nested types become r_2.MediaPeriodId and q_2.Callback.

The overrides become getDelegate, getBufferedPositionUs, getNextLoadPositionUs, reevaluateBuffer, getAdjustedSeekPositionUs, maybeThrowPrepareError, seekToUs, continueLoading, getTrackGroups, discardBuffer, readDiscontinuity, selectTracks, prepare, isLoading, onContinueLoadingRequested and onPrepared. Delegation to the wrapped period stays a straight pass-through. The Java getters can be reached as Kotlin properties, such as bufferedPositionUs and trackGroups. continueLoading will take a Long position rather than the loading-info object the old l() took. I need to confirm that against the interface the project compiles with. The prepared branch of prepare and the pending replay in onPrepared must call seekToUs, so the seek semantics are unchanged. The allocator hand-off becomes a property assignment on DelegatingAllocator.allocator. That probably relies on a Kotlin property or a Java getter/setter pair there, which I should check.

The lock ordering needs care. prepare sets pendingPositionUs inside the lock and only afterwards hands the player's callback to LateInitListener. Its comment explains why: the listener must report preparation to the player's callback. I will keep that order and only rename the listener call to prepare(callback). That means LateInitListener has to expose that name, which still needs a look. prepareInternal keeps its early return on loadRequested. A second caller racing with the timeline-driven start therefore cannot prepare the wrapped period twice.

The neighbours must move with this. PeriodManager calls prepareInternal instead of prepare, reads MediaPeriodId.periodUid, and uses periodCount and getUidOfPeriod on the timeline. createWrappedPeriod calls createPeriod on the source. It also passes named arguments that match LateInitMediaPeriods.create: lateinitAllocator, internalMediaPeriodId, onInternallyPrepared, onContinueLoadingRequested and onTracksSelectedCallback. Its onTracksChanged type widens to Array<out a0_2?> to match what the wrapper receives. MediaSourceWrapper overrides createPeriod, releaseSource and prepareSource, and routes through periodManager.createPeriod and setTimeline. The MediaSourceListener callbacks get renamed as well, so that interface has to change too.

A test should pin down the three branches of prepare. If the period is already prepared, it seeks through the wrapped period. If preparation has not started, it starts at the given position. If preparation is in flight, it stores the position, and that position is applied exactly once when onPrepared arrives, after which it is cleared. The test should also check that initializeAllocation sets the delegating allocator and the pending start position, and that a second prepareInternal does not prepare the wrapped period twice. Finally, getDelegate and releasePeriod must hand the source back the unwrapped period.